The on-my-way preference detail screen does not build. It points at a fragment, a screen tracker and a view binding under unclear package names, and it drives the fragment manager through unclear short methods. Because of that, the delivery preferences screen stays out of the build and the account page only opens it if it happens to be there. The screen should compile against the app's real fragment, analytics and binding classes, so couriers can always reach their on-my-way choice from Account.

Today `DeliveryPrefDetailActivity` inflates its binding from `we.ActivityDeliveryPrefDetailBinding`. It reports the screen through `wd.ScreenTracker.setScreen`, with the toolbar title or the `on_my_way_preference` string as the name. It then adds `je.DeliveryPrefDetailFragment` through a chain of unclear calls: `l()`, `v(true)`, `d(...)`, `i()`. None of these resolve to anything the app uses. So the preferences screen is kept out, and `AccountFragment` only starts it by class name after a resolve check.

I'll point the binding at `app.databinding`. I'll send the screen view through `AnalyticsTracker.logScreenView`, which the new schedule screen also uses, so reporting stays in one place. The fragment work becomes the ordinary `beginTransaction().setReorderingAllowed(true).add(...).commit()`. The fragment is referenced without an import, so I need to check that it sits in this activity's package. The `savedInstanceState == null` guard stays, so recreation neither re-adds the fragment nor logs the screen twice. The title fallback also stays, and the stale "line 186" comment becomes "below".

Alongside this, `AccountFragment` should open `PreferenceDetailActivity` directly. A test should check that the screen view is logged once on first launch and not after rotation, and that exactly one fragment ends up in `fragment_container`.